In the chat menu, when I tap the remark entry for a peer, type a remark and press confirm, the remark dialog stays open. It should close once the save goes through, so the user isn't left on a stale dialog unsure whether the remark was saved.

The chat menu for a peer opens from `MainActivity` after `showUserRecord`. Position 1 of its recycler list opens a remark dialog with an `et_remark` field and a `tv_remark_confirm` button. Confirming probably triggers the save request, but nothing dismisses the dialog afterwards. So it stays showing even when the save succeeds. The fix belongs in the remark save path, probably in `CMMChatMenuActivity` or in the dialog helper it uses: dismiss the dialog once the request returns successfully. I still need to check where that callback lives. I prefer dismissing on success rather than right away on click, because if the save fails the user keeps the dialog and the text they typed.

For the test, I sign in one user and create another through `AppRunner`. I open the menu for that peer, click position 1, and grab the latest dialog with `ShadowDialog`. Then I type a remark containing non-ASCII text, press confirm, and wait up to 5000 ms for `isShowing` to turn false. The wait should cover the asynchronous save. The test pins down that a successful save closes the dialog.